The app has nowhere to keep the latest emergency notification among the signed-in user's notifications, so a banner for it cannot be shown or hidden once the user dismisses it. The model layer should hold that notification for the session and return nothing once the user has dismissed it. The notification must also be forgotten when the session is cleared, so it never leaks to the next user.

Today ModelManager holds the SessionModel, the school info, the client, preferences, social groups and user info, and its reset path clears each of these. Nothing holds an emergency notification. I want a small session holder that ModelManager creates eagerly, keeps in a final @NonNull field and exposes through a getter. That holder stores the notification and consults the app preferences for the time the user dismissed it. REService builds the AppPreferences, so it is the place that hands the preferences to the holder right after construction. I am not putting this into SessionModel because that class is constructed with the manager and its setSession(null) drives the sign-in state. Mixing the notification into it would tie banner state to login state.

The edge case that matters is the reset. Alongside sessionModel.setSession(null), the notification has to be cleared, or the next user sees the previous user's emergency. The dismissal time lives in the preferences and stays untouched here. A test should check that the getter returns null after the reset. It should also check that a notification whose content_updated_time_epoch is at or before the dismissed time is hidden, and that a newer one is shown.